The e-mobility booking details screen no longer builds or works against the current service and view model APIs. The details fragment expects its view model to expose the customer id, tariff label, price, loading and error state, footer visibility, and a pull-to-refresh spinner. It also needs actions for opening or reopening the box or car and for asking the user to confirm ending the ride. None of these exist on the e-mobility view model. It also still reads old field names from the booking DTOs. Riders need to see and operate their booking again.

Today EmobilViewModel exposes its strings through a getTexts() override backed by a mutable @JvmField, and it builds most derived values with LiveDataTransforms.map and MutableValueData. It reads the booking box from the usage via getUsage(), and it checks the XBOOK location rejection through failure.code and failure.reason. It sends END_USAGE with ReturnPlaceParameters and decides the vehicle type from vehicleCategory. The details fragment now binds customerId, tariffLabel, price, footerVisible, loading and a refreshing flag, and it also reads canOpen. The view model offers none of these names, so the two sides no longer fit.

The data the screen needs already lives in the base view model under other names. As far as I can tell these are startUsageEnabled, endUsageEnabled, reopenEnabled, hasOperations, busy, descriptorText, orderLabel, priceText and errorEvent. I will expose all but errorEvent under the names the fragment uses, as plain getters, so there is one source of truth. Copying them into new LiveData would risk the two falling out of sync. texts becomes an override val, which probably matches how the base declares it now, and it is never reassigned. I will move the helpers and DTO accessors to their current names in the same pass: LiveDataTransformations, MutableValueLiveData, descriptor, errorCode and ref, ReturnPlaceOperationParameters and bookeeType. The XBOOK check keeps its exact strings, "FAILED_TO_CALL_XBOOK" and "LOCATION_NOT_ACCEPTABLE_FOR_BOOKEE". The vehicle code used in labels and messages comes from a small Order extension that returns the licence plate of the first item's CasixOfferProperties. Its safe casts give null for any other kind of item.

For the error state I map errorEvent to a boolean with peekContent, not getContentIfNotHandled. That way, checking whether an error is present does not consume the event that another observer may still need. Ending a ride needs a confirmation step. confirmEndRide only fires a one-shot Event on a LiveData, and the screen then calls the existing endUsage. This keeps the dialog in the fragment, and rotation does not show it twice. openBox and reopenBox send a GenericOperationDto with "START_USAGE" or "REOPEN" through executeOperation, which mirrors how end usage is already sent. load() just runs requestDetails and startUpdates.

The refresh needs care. If bookingId is null there is nothing to reload, so I set refreshing to false at once. Otherwise the swipe spinner would hang. When there is an id, I launch in viewModelScope, set refreshing to true and call getOrderDetails. I reset the flag in a finally block, so a failed or cancelled request still stops the spinner. This probably relies on getOrderDetails being a suspend call in the base, which I still need to confirm. The return place list also needs a fix: the place id and name can now be null, so I default them to empty strings. That keeps the PairValue<String, String> contract.

Other places have to follow. The fragment has to build the view model with a factory that passes the SpfService, and it uses the new bindings. The taxi side moves to the renamed DTO paths as well. I should check that nothing else still calls getTexts() or reads the old @JvmField texts.

Tests should cover the following. refresh with no booking id leaves refreshing false. refresh ends with refreshing false even when getOrderDetails throws. error turns true when errorEvent holds content and stays true after it is read. confirmEndRide emits exactly one event. openBox and reopenBox send START_USAGE and REOPEN. END_USAGE carries ReturnPlaceOperationParameters only when a place is selected. bookeeType "CAR" and "BIKE" map to TYPE_ECAR and TYPE_PEDELEC, and any other value maps to TYPE_UNKNOWN. Return places with a null id or name become empty strings. The location-rejection message appears only for that exact errorCode and ref pair.